In the audiobook index model, the local variable holding each queue's description text is named as if it held the queue type, and a separate type label also exists. The variable should be named for what it holds, so readers stop confusing the description with the type label.

Inside the loop over pqList, AudiobookIndexModel builds a string named playQType. For Android common and generated queues it is the item count. For other queues it is the playq_desc resource filled with the size, the scope as "separated" or "whole", and the order label. That string is then passed to the PlayQIndexInfo constructor as the third argument, right after playQTypeLabel. So the value is really a description, and its name sits next to the genuine type label and suggests something it is not. The fix is a rename to playQDesc, which matches the playq_desc string resource it is mostly built from.

This is a local variable, so only its declaration, the two assignments and the constructor argument need to change. Nothing outside the method should be affected, though other files that use the same naming are worth a quick look. Behaviour stays the same: the same strings are built and passed in the same position. No new test is needed beyond checking that the code still compiles and the existing tests pass.